The wine and vintage explore jobs are built with a Params call named only `a()`, so nobody can tell what constraint they set on the job. The explore searches should plainly state that they need network access before they run, matching the other server-fetching jobs.

Both ExploreWinesJob constructors, the grape/style one and the wineId one, pass `new Params(2).a()` to the BaseJob(Params) constructor. The priority 2 is readable, but what `a()` does is unclear from its name. These jobs fetch explore results from the server. The other jobs that talk to the server, going through BaseJob(String groupId) and BaseJob2, build their Params with `requireNetwork()`. So the intent here is probably the same network requirement, written out by name so the job queue holds the job until a connection exists.

I am keeping priority 2 and not using the groupId constructor. That constructor would drop the priority to PRIORITY and also group the jobs, and grouping would make the searches run one at a time, which nothing here asks for. ExploreVintagesJob has the same `a()` call, so it changes along with this one. A test should check that a job made by each constructor reports that it requires network and keeps priority 2.